In the web fragment, the background task for a user-data update posted from the web page returns the server's raw HTTP response as-is. That response needs to be parsed and acted on, for example to refresh the locally stored user data, so the app reflects the update correctly.

Right now `onTaskExecute` in the `TaskWebAsync` callback inside `FragmentWeb` calls `WebHttpRequest.sendPostWebRequest(url, params)` and hands its raw result straight on. Whatever consumes that result afterwards, probably the callback's completion method, gets an unparsed response. Every place that wants the outcome would have to interpret it again, or more likely nothing interprets it. I'd rather run the response through an analysis step inside `onTaskExecute` itself. That keeps parsing on the background thread with the network call and leaves the UI-side callback a ready result.

I'm putting the parsing in a dedicated helper, `WebHttpAnalyse.analyseUpdateUserRespData`, in the web package next to `WebHttpRequest`, rather than inlining it in the fragment. That helper has to exist and must cope with a null or failed response from `sendPostWebRequest`, since its output is now what the task returns. The completion handler probably needs a look so it expects the analysed type instead of the raw response. A test should cover a successful update response, an error response and a null or empty response.